The main activity does not build against the libraries and app classes the project actually uses. It imports the resource class from a third-party ad adapter's package rather than the app's own. It calls the app-rating library, the consent form error, and the Tenjin SDK through short, unclear method names that are not their public API. It also relies on tab and player-service helpers the project's base classes do not offer. I want the screen to compile and behave as intended: three tabs, the rating prompt, consent logging, Tenjin connection, and the player service starting up.

Today the activity pulls `R` from `com.applovin.mediation.adapters.facebook`. That is the Facebook mediation adapter's resource class, not ours, so any `R.id` or `R.string` lookup resolves to the wrong package or fails outright. Several calls also use names I cannot map to anything in those libraries' public surface: `AppRate.o(this).f(0).g(3)…e()` and `AppRate.n(this)`, `consentError.a()` and `.b()`, and `TenjinSDK.a0`, `s0` and `K`. These are the reason it does not compile, and they are unreadable besides.

For each call I keep the arguments and the order of the chain and only switch to the documented method. The rating setup becomes `AppRate.with(this)` with install days 0, launch times 3, remind interval 4, the later button shown, debug off, a click listener implementing `onClickButton`, then `monitor()`, followed by `showRateDialogIfMeetsConditions`. That the numbers map this way is an inference from the positions in the old chain, so I want to confirm the order of `f`, `g` and `i` carefully. For `FormError`, the warning log prints `getErrorCode()` and `getMessage()` in the same `"%s: %s"` format. For Tenjin, `getInstance`, `setAppStore(googleplay)` and `connect()` replace the unclear calls, and the API key placeholder stays as it is.

The tab setup must match the project's own `TabBaseActivity`, which is being written alongside this. It keeps an ordered `fragments` list fed by `addTab`, so `addFragmentTab` becomes `addTab`. I leave the Search, Downloads and Video order intact, since the base class lets subclasses reach fragments by index. The resource arguments stay as raw integers. Switching them to `R` constants would be a separate change, and I would need to check they match the app's generated values.

On startup I now call `getApp().bindPlayerService()` instead of `startPlayerService()`. This fits `DownloadsFragment` moving from `getPlayer()` to `getPlayerService()`. The `App` class probably needs that binding method and accessor, and that still needs a look. I could keep a thin compatibility wrapper on `App` under the old name, but that would hide whether the service is bound or merely started. Other callers of `startPlayerService` or `getPlayer` probably need the same rename. The `NewPipe` request classes are being moved to `DownloaderImpl.getInstance` in the same sweep, so a full build is the real check.

A test should confirm that launching the activity creates exactly three tabs in the order Search, Downloads, Video. It should check that the rating library is configured with 0 install days, 3 launches and a 4-day remind interval, with debug off. A consent failure should log the error code and message rather than throwing, and the player service should be bound once per creation.